This file still imports EventTracker and TrackingEvent from the io.wondrous.sns.tracking package. Neighbouring code such as TmgConfigRepository now takes an AuthCallback2 as its logger. The file should build against the same callback types, with its experiment-assignment tracking behaving as before.

Right now the file gets its tracker and event types from io.wondrous.sns.tracking.EventTracker and TrackingEvent. Beside TmgConfigApi, TmgExperimentAssignmentRequest and RetryPolicies, it uses them to report experiment assignment. TmgConfigRepository, which receives an ExperimentAssignmentManager, now declares its logger as AuthCallback2 from io.wondrous.sns.callbacks. This file should agree with that, and probably with the other files changing in the same effort. The names AuthCallback2 and AuthResult2 are unclear for a tracker and an event, but they are what the repository expects.

I could rename every use in the file body. Instead I import AuthCallback2 as EventTracker and AuthResult2 as TrackingEvent. That keeps the body and its injected constructor parameter untouched and the change small. The risk is that the aliases only help if AuthCallback2 and AuthResult2 offer the members the body calls, so I still need to check those calls against their signatures. Callers and DI bindings that supply the tracker also need checking. A test should confirm the file compiles and that an assignment request still emits its tracking event through the injected callback.